The loot-pool checks in the no-optional-mods start test build an empty LootTable and post a hand-made LootTableLoadEvent for TravelOptics' echo chest table. This only proves the handler reacts to a synthetic event. It does not show what the server actually loads. I want the test to check the table as the running server loads it, and still confirm that no "bielgg_spells_custom_echoes" pool appears when the optional mods are absent.

Right now the class starts its host with TestHost.server(), both as a field and inside the @BeforeAll that captures console output. The assertion then builds a fresh LootTable, posts a LootTableLoadEvent on MinecraftForge.EVENT_BUS for "traveloptics:chests/random_imbue_curio_loot", and checks that getPool returns null. Posting the event by hand skips the real load path. The test could pass even if the server never fires the event for that table, or fires it with different arguments. I'd rather go through the server: start it with a world datapack that holds the table, trigger it with /loot, and read the loaded table back from the server's data.

This needs a shared helper in CoreTestSupport, since TravelopticsEchoTest does the same thing. The helper needs a datapack file set (pack.mcmeta plus empty chest tables) and a loaded(host, table) method. The host start moves into a private static startTheHost() that calls TestHost.start("DEDICATED_SERVER", null, CHEST_TABLES). The field and the renamed @BeforeAll printStart both use it, so the console capture still sees a start carrying the datapack. The datapack must contain the traveloptics table, or the lookup's orElseThrow fails before the assertion runs. The test should pin that the loaded table has no custom echo pool. The LootTable and LootTableLoadEvent imports then go.